PlayerInfo in EffectGroup only knows its id field (6). Player details the server sends, such as charm, levels, icon, nickname, online state, sex and wealth, are skipped while parsing. They are lost to the app and dropped again if the message is re-serialized. PlayerInfo should carry the full set of player fields with their proper wire numbers and types.

Separately, several messages that embed a player (FriendInfo, PlayerInfo3, RoomInfo, UserDetail) write that field out of field-number order. They should declare, clear, write and size it in ascending field-number order, like every other field, so output is canonical.

Right now PlayerInfo declares only a long id on field 6. Its mergeFrom handles tag 48 and sends everything else to WireFormatNano.parseUnknownField, which just skips it. Any FriendInfo, PlayerInfo3, RoomInfo or UserDetail that embeds a player therefore exposes nothing but the id. Writing such an object back out emits only field 6, so the charm, nickname, icon and the rest disappear on a round trip. That silent loss is what I need to fix.

The fix is to give PlayerInfo all thirteen fields, each in the same shape as the surrounding messages. The fields are charm (int64, 1), charmLevel (int32, 2), createAt (int32, 3), flags (int64, 4), icon (string, 5), id (int64, 6), id2 (int64, 7), isOnline (bool, 8), nickname (string, 9), onlineExp (int32, 10), sex (int32, 11), wealth (int64, 12) and wealthLevel (int32, 13). Each field needs a public member, a reset in clear(), a guarded write in writeTo, a matching term in computeSerializedSize, and a case in mergeFrom. The tags come from field number shifted left three plus wire type: varints give 8, 16, 24, 32, 48, 56, 64, 80, 88, 96 and 104, and the two strings give 42 and 74. I have to be careful that id2 here is int64 even though PlayerInfo3 uses int32 for its own id2. They are separate messages and I shouldn't unify them.

While I'm in these classes, the embedded player field is handled after the higher-numbered fields in four places. FriendInfo writes roomId (4) before player (3). PlayerInfo3 handles player (5) after sex (7). RoomInfo puts player (13) after tjWord (15). UserDetail puts player (9) after wealthWeekRank (16). Parsers accept any order, so this isn't a parse bug. But the encoded bytes differ from canonical field-number order, and the doc comments list the fields out of order too. I'll move the member, the clear() line, the write, the size term and the mergeFrom case into numeric position, and fix the comments. ChatMessage in RoomMessages3 has the same problem with chat (3), so it gets the same treatment.

I could leave the ordering alone, since decoding doesn't care, and only extend PlayerInfo. But byte-for-byte comparisons, and any caching keyed on serialized output, would keep disagreeing with other encoders. Keeping everything in numeric order also makes future additions obvious. Reordering is purely positional. No tag number or type changes for those four messages, so older peers still read the output.

On edge cases, the proto3-style guards mean default values are never written. A PlayerInfo with only id set serializes exactly as before, and an empty one still serializes to zero bytes. The string fields default to "" rather than null, so the equals("") checks are safe after clear(). A sender that omits the new fields still parses cleanly, and a sender that adds fields beyond 13 is still skipped by the default branch. computeSerializedSize must agree exactly with writeTo, or the cached size will corrupt the enclosing length-delimited message. So each size term has to mirror its write, including computeBoolSize for isOnline.

For tests, I want a round trip of PlayerInfo with every field non-default, checking each value survives, with id2 and wealth above the int32 range. A second test should encode a PlayerInfo inside FriendInfo, RoomInfo and UserDetail and confirm the player comes back intact. A third should pin the byte order: with all fields of FriendInfo set, field 3's tag should come before field 4's in the output, and the same for the other reordered messages. Finally, an all-default PlayerInfo should still serialize to an empty array.